The server installer reports the controller RPM installation as successful even when the rpm command fails or the confirmation step times out. Success should be reported only when rpm actually succeeds within the allowed time, so that failed installs are not hidden from the user.

Right now, after sending the rpm command, the installer calls syncCommand with a 240 limit and stores the returned timeout flag. It then sets success to true unconditionally; the comment even says that only an earlier exception can end the run as a failure. The command does echo $?, but that output is only logged and never checked. A bare exit code is also hard to spot in the captured output, since a stray "0" could appear anywhere in the rpm text.

I want to tag the echoed status with a distinctive label, then derive success from the result. That means no timeout, non-null output from getOutputInfo, and the output containing the labelled status 0. Matching on the label avoids false positives from other digits. If the status is non-zero, missing, or the sync times out, success stays false. A test should pin down that a timeout, a non-zero status, or null output each give failure, and that only a labelled zero status gives success.